AccountRulesTest runs under Robolectric, but unlike the harness-based tests it does nothing to let pending main-looper work finish when a test ends. Robolectric empties the main looper between tests. Compose's UI dispatcher is static and can be left waiting on a message or frame that never arrives, which can make later tests hang or misbehave. This test needs the same end-of-test protection the harness tests get.

Today AccountRulesTest is a plain Robolectric test. It has no JUnit rules and no teardown, so it never idles the main looper when a test finishes. The harness-based tests used to idle the looper at the end of their @After, but that only helped subclasses of AppHarness. Since Robolectric empties the main looper between tests and Compose's UI dispatcher is static, anything this test leaves queued can strand the dispatcher for whatever test runs next.

I'm moving the idling into a reusable rule, MainLooperDrain, that idles the main looper after the test. In AppHarness it gets order -2 so it stays outermost and runs after compose and the other rules. Here it is the only rule, so a plain @get:Rule is enough and no ordering is needed. I'm using a rule rather than copying an @After so that both places share the same drain logic. What to check is that tests which run after this class no longer hang or see a stuck dispatcher.